When dragging a multi-cell item on the workspace, the target cell can come out wrong if the grab offset inside the item's view maps to a cell outside the item's span. That can happen because of padding or because the view is larger than its span. The drop position should stay consistent with where the item was grabbed, so the item lands where the user expects.

The cell lookup in Workspace takes the pointer position relative to the layout and converts it to a cell index by dividing by `cellWidth` and `cellHeight`. It then subtracts `d.xOffset / layout.cellWidth` and `d.yOffset / layout.cellHeight` to find the item's top-left cell, and finally clamps the result to the grid using `getCountX()`/`getCountY()` minus the span. The grid clamp keeps the item on the board, but nothing bounds the grabbed-cell term itself. If the offset divides out past `spanX - 1` or `spanY - 1`, the computed origin shifts by too many cells, and the grid clamp only partly hides this. A negative offset would shift it the other way.

I clamp the grabbed cell into [0, span-1] on each axis before subtracting it, and leave the grid clamp as it is. Adjusting the offsets where they are set could also work, but that code is elsewhere and would still need a look. Clamping here is local and covers every caller. A test should drag a 2x2 item with an offset larger than its span and check that the origin equals the pointer cell minus at most 1. A 1x1 item should always resolve to the pointer's own cell.